The incoming image message view does not build cleanly against the current date-time and Coil APIs. Its time formatter and the call that formats the delivery time use unclear methods. Its image-load success handler no longer matches the listener it is meant to override, so a successful load probably never clears the loading indicator or hides the placeholder. A couple of `apply` blocks also open their brace on the next line. The view should compile, show delivery times as hours and minutes like the card, choice and carousel items do, and react correctly when an image finishes loading.

Right now `timeFormatter` is built with `DateTimeFormatter.c()`, and the bind code fills `timeTextView` with `timeFormatter.a(item.deliveryTime)`. Neither call is part of the threeten `DateTimeFormatter` API the sibling views use, and I can't tell what format they would give. The card, choice and carousel views all use `DateTimeFormatter.ofPattern("HH:mm")` with `format(...)`. Using the same here keeps every chat item showing a 24-hour hours:minutes stamp, so I'll use that rather than inventing a new pattern.

The bigger behavioural problem is the Coil listener. `onSuccess(request, metadata: ImageResult.Metadata)` is declared without `override`, and it doesn't match the listener's success callback, which takes a `SuccessResult`. Coil therefore never calls it. That means `loadingStatusLayout` is never emptied, `imagePlaceholder` stays visible, and `isImageLoadedSuccessfully` stays false, which is the flag the click handling relies on. I'll make it `override fun onSuccess(request: ImageRequest, result: SuccessResult)` and import `SuccessResult`. I'm also importing `ErrorResult` because the error callback should take the matching `ErrorResult` signature. I still need to check the `onError` and `onStart` overrides in this file against the Coil version in use, since I haven't confirmed them yet.

The two `.apply` calls whose `{` sits on the following line go back onto one line. A lambda split from its call that way is easy to misread, and it probably doesn't bind the way it looks. The layout contents of those blocks stay the same.

A test should bind a message with a known `deliveryTime` and assert the `HH:mm` text. It should also drive a successful image request and check that the placeholder is `GONE`, the loading layout is empty, and the view treats the image as loaded. A failed request should keep the image from being treated as loaded.